The login callback names its boolean flag `rememberMe` (set from a parameter called `exmax`). That is misleading: the flag is passed straight on to the account-info lookup and appears to mean an internal login, not "remember me". The names should say what the flag means so later changes don't misuse it.

Today `LoginCallback` stores its fourth constructor argument, `exmax`, in a field called `rememberMe`. On a successful login it passes that field unchanged to `LoginDialog.fetchAccountInfo`, which in turn hands it to `ResultCodeCallback` as `exMax`. Nothing in this class treats it as a remember-me preference. `LoginDialog` also has an `internalLogin` flag, so the value probably marks an internal login. Renaming the field and parameter to `internal` makes the name match that use. I'm not inventing a new concept, and I'm leaving the value and its path untouched, so behaviour stays the same.

The same rename has to go through `fetchAccountInfo`'s parameter and `Utils.buildLoginParams`, where the old `tag` name also hid the meaning. I'll tidy the other unclear names in the login flow at the same time. Callers that build `LoginCallback` still need a check that they pass the intended boolean. A test should confirm that the flag given to the constructor reaches `fetchAccountInfo` unchanged for both true and false.